The organization-node test passes only on a fresh database and only when it runs first. It expects the sub-node page to say the node is not yet registered, and later that there are no sub-nodes. Once any other test has registered this node or put nodes below it, those checks fail. Saving again also creates a second local node instead of updating the existing one. Setting up "this node, registered" and "a node registered below it" is also copied by hand into other suites. I want these tests to pass in any order on a shared database. I also want one shared way to do that setup, so the upcoming node-rule tests can build small trees.

At the moment `theLocalNodeIsSavedAndRegistered` posts a save with no `registerNode.sysNode.nodeId`. It then asserts that the sub-node manage page shows "本节点尚未注册，不能进行下级管理！". After registering, it asserts the same page shows "目前还没有下级机构". Both texts describe a database that nothing else has touched. `TicketAssistJobsTest` registers this node and an `assistNode` below it. The node-rule tests I'm about to write will register `ruleArea`, `ruleSite` and `ruleBelow`. With those in the same database, "not registered" and "no sub-nodes" are simply false, so the result depends on run order.

The fix for the save is to read the node id the registration page already shows and post it back with the save. On a fresh database that id is empty and a new node is created. Otherwise the existing node is updated and its id stays the same. I still need to check that the action treats an empty id as "new". After the save I keep reading the id from the answer and checking it is 32 or 36 characters. I drop the "not registered" assertion entirely. I don't want a state-dependent check, and I don't want to reset the node first, because other suites share it. I replace "no sub-nodes" with something true whatever lies below: the manage page links to this node's id.

The registration steps themselves are copied by hand in the ticket-assist test. That copy loads the page, takes the shown id, saves only if it is empty, then registers with status 0 at the test's own port. Registering a sub-node is another copied block that fills in an `OrgNode` and calls `OrgNodeClientImpl.register` against localhost. Rather than copy both again into every new suite, I'll put two public static helpers on `OrgNodeJobsTest`. `registerHere` registers this node as 总部/总部中心 with no parent and returns its id. `registerBelow(nodeId, name, parentNodeId)` registers over SOAP and returns the ancestor list. I'm choosing plain static methods over a shared base class because the suites live in different packages and only need these two calls. Keeping them in the suite that tests this exact flow keeps them close to what they exercise. The ticket-assist test then shrinks to two calls. Its `assistNode` gets cnName "协助分部中心" where the copy used "协助分部", which nothing there relies on.

`registerBelow` gives the node the cnName `name + "中心"` and the address localhost at the test's port. It sets a parent id only when one is passed. With null, the parent is decided by whichever node answers the call, which is this one. With a parent, the new rules test expects three ancestors for a node under `ruleArea`.

One difference is deliberate. The main test still saves and registers with port "9113" and checks the answers itself, because that is the flow under test. The helper uses the port parsed from `WebApp.url("")`, as the copied code did. Extracting the id uses `replaceFirst`, which returns the whole body if the field is missing. So the helper relies on the page always rendering the nodeId input, empty or not.

The test should still pin down the parts that don't depend on state. Saving answers "保存成功" and yields a proper id. Registering answers "注册成功!". The page then shows the id and "全称 总部". Fetching the node shows "总部中心". A direct sub-node registration returns two ancestors whose first full name is "总部/分部" and whose second is this node.